Parcel tracking by tracking number is missing from the app. Users should be able to enter or scan a number, see the earlier numbers they searched, and open the parcel's scan timeline. Customers need to follow shipments without calling support.

Today every call in RetrofitRequest goes through apiService.request with a method name such as "order.orderTrack", the format "json" and version "1.0", and the reply is parsed into ResponseEntity. The new tracking screens need a different endpoint. It lives at its own path under the same base URL. It takes a logistics_interface field that carries the ReqOrderTrack object serialized to JSON, plus three signing fields that go empty. Its reply does not match ResponseEntity, which is why the existing orderTrack wrapper cannot be reused.

I'm adding requestOrderTrack next to orderTrack. It passes three empty strings and the JSON, and hands back Response<Object> so the search activity can turn the raw body into RspNewOrderTrack itself. ApiService needs a matching requestOrderTrack declaration with the path and form fields; I still need to confirm the field names there. A test should check that a dispatched order's number opens the timeline and is saved to the search history.